The newer app graph needs a GraphClient, a ClearcutLogger and the channel to the console's gRPC backend. Today the Dagger application component does not expose them, so the newer graph cannot get them from the shared graph. Make the component expose all three.

ApplicationComponent is the abstract Dagger component. Besides its inject methods, it exposes a fixed set of getters, such as getAccountsModelUpdater and getFcmGroupRegistrationManager. The newer AppComponent is growing providers for a graph client, an analytics tracker that logs through Clearcut, and an entity client that calls the gRPC backend. The bindings for GraphClient, ClearcutLogger and the coliseum Channel probably already exist in the modules, but nothing outside Dagger can reach them. Adding getGraphClient, getClearcutLogger and getColiseumChannel as abstract getters is cheaper than building these objects a second time in AppComponent, and it keeps one source for each.

The generated component implementation has to grow the matching overrides. Each one returns the value from its existing provider. The Channel binding is probably not scoped, which is why the doc comment says a new channel is chosen on each call. Callers should therefore not assume they get the same instance twice, and whether that is acceptable still needs a look. A test should check that each getter returns a non-null instance through the component.